The city-creation screen has fallen out of step with the shared game-state and resource classes. Those classes are being renamed: the scheduler's task lookup, the resource thread's read and deduct calls, the grain field on resource amounts, and the player's city-count and rank fields. Until the screen is updated it will not build, and nothing that depends on it can ship. The screen should keep behaving exactly as it does now. It checks whether the player can afford the next city, shows any shortfalls in the lack colour, deducts the cost on success and bumps the city count.

CreateCityActivity reads the live resource totals in two places: the affordability check, and the screen setup that fills the cost fields. Both do it the same way. They fetch the "generateres" task from GameContext's network state, cast it to ResourceSyncThread and copy the totals into a fresh ResourceAmount. On a successful server answer the screen deducts nextCityCost, increments the text table's city count and removes itself as an observer. Setup derives ownedCityCount as the city count minus one, reads the stage id to look up subCityLimit, and shows the cost area only while ownedCityCount is below maxCityCount.

The need comes from the shared API being renamed underneath this screen. The scheduler's getTask becomes get, and readResources becomes readCurrent. subtract becomes consume. ResourceAmount.grain becomes food, the text table's cityCount becomes cityNum, and stage becomes peerage. This file uses every one of those, so it no longer compiles. The neighbouring upgrade screens need the same treatment. Some of them call copyResources rather than readResources, and both now collapse onto readCurrent.

I am changing only the names at each call site and leaving every piece of logic alone. The lookup key "generateres", the ResourceSyncThread cast and the per-resource comparisons all stay as they are. So do the minus-one offset on the city count and the strict less-than check against subCityLimit. I could also fold the duplicated fetch-and-read sequence into a helper, since it appears twice here and again in every upgrade screen. That tidy-up would mix a behaviour-neutral rename with restructuring, though, and make this harder to review, so I am leaving it for later. The Chinese comments and the view ids stay too. The grain TextView and the tv_resgrain id keep their names even though the field they show is now food. Only the data side is being renamed.

Edge cases stay as they are. When ownedCityCount reaches maxCityCount the cost area stays hidden and nextCityCost stays null. I need to confirm the affordability path is still only reached when a cost was loaded, because I am not changing that guard. The city count still rises only after consume has run, inside the success branch, and removeObserver still runs before the screen finishes. I also need to check that peerage holds the same value the old stage field did. If it does not, the row looked up in the own-limit table would shift silently even though the code compiles.

A test should pin the behaviour, not the names. Take a city count of 3: the screen should treat 2 cities as owned and use cost row 3. With food just below the food cost, the check should return false and the food label should turn the lack colour. With every resource sufficient, a success answer should lower the live totals by exactly nextCityCost and raise cityNum by one. At the stage limit the cost area should be hidden.